Any flowgraph that contains a plain copy of one SSA value into another fails as soon as code is generated, because the copy op still throws "not written yet". Copies need to work fully: typing, listing output, register coalescing, and emitting a move only when one is needed.

Right now `Copy.emit` throws an `InternalCompilerError`, and the class supplies nothing beyond what it inherits from `UnaryOp`. Several neighbouring ops (`Phi`, `SetSecondPart`, `LoadException`) are being given `computeType` and `printExpression`, and `Copy` needs the same pieces to take part in type inference and printing. A copy's type is just its source's potential type, so I pass that through, even when it is still deferred. It prints as its source.

Coalescing is where a copy earns its keep. I hand the dest/source pair to the `CoalescingAllocator` through `maybeCoalesceVariables`. That call casts both sides to `SSAVariable`. That holds as long as copies are only made between SSA variables, which I should still check. Once the allocator has merged the two, their locations match and `emit` does nothing. Otherwise it calls `emitter.copy`. A test should check both cases: a coalesced copy emits no instruction, and one left apart emits a single move.